The activity base class still relies on the old analytics screen type and its screen-origin helper. The analytics screen abstraction has moved to the shared common analytics module. ObservedActivity should use the new screen type so subclasses and origin logging stay consistent across the app.

ObservedActivity keeps a `session` field of type `AnalyticsScreen` and exposes it through the nullable `getSession()`. On start it reads the session through that getter, so subclass overrides take effect. If the result is non-null it calls `ScreenOriginKt.logScreenOrigin`. The screen type now lives in `com.zendeno.common.analytics` as `AnalyticsScreenView`, so the field, the getter's return type and the local variable all have to change together. The logging call has to target a helper that accepts the new type. That helper appears to be exposed to Java as `ScreenOriginKtKt`; the doubled suffix is odd and its origin is unclear, but it is the name Java callers see. I am not keeping a bridge to the old type, because a single type avoids converting values at every call site.

Every subclass that overrides `getSession()` also needs its return type updated to `AnalyticsScreenView`, and I still need to check those overrides. The null case still skips logging. A test should confirm two things: an override returning a session gets that session passed to `logScreenOrigin`, and a null session logs nothing.